Hologram lines made up only of colour codes and spaces, such as "&a &b", still show a visible but empty name tag above the armor stand. This happens both when the line is added and when it is edited. Such lines should hide the name, just like empty, colour-only or space-only lines do. Otherwise spacer lines in holograms show a stray blank name plate to players.

The code sets name visibility in two places: where a stand's custom name is set, and in the update method that acts on a watcher holding an ArmorStand. Both use two separate checks. One asks whether the colour-stripped text is empty, and the other asks whether the raw text is empty once spaces are removed. For "&a &b", stripping colours probably leaves a single space, which is not empty. Removing spaces from the raw text leaves "&a&b", which is not empty either. Neither check hides the name. The problem is that the checks look at the two kinds of filler one at a time, so a mix of both gets through.

The fix is to strip colours first and then remove spaces from that result, testing once for emptiness. This covers colour-only, space-only and mixed lines in one test, so the separate raw-text space check is no longer needed. In the watcher method, the null and empty guards stay ahead of it. The javadoc there should say that lines of only colours and spaces are hidden. The same double condition appears in other NMS version classes and should get the same fix. A test should add "&a &b" and then edit that line to "&c &d". After each step, it should check that the newest entity data packet sent to the player carries false for the custom-name-visible value.